Screen tests that open activities which make network requests against no server get those requests' failures at unrealistic moments, such as in the middle of the screen's layout, rather than on the main thread as on a real phone. I want these tests to see the failures delivered on the main thread so they reflect real behaviour and stay reliable.

ProductListCustomValueRowTest runs under Robolectric with only the ProviderStart shadow configured, and it extends nothing. The fuel voucher list screen it opens fires requests when it starts. With no server they fail, and the way retrofit2 hands those failures back under the test runner lets them arrive while the screen is still laying out, unlike a device, where the callback goes through the main looper. That can make the test flaky or misleading about the "other value" row.

I would rather fix this in one shared base class than patch each test's setup. So the test gains instrumentedPackages = "retrofit2" in its @Config, which lets Robolectric instrument retrofit2 and hook where it delivers callbacks. It also extends a common NoServerTest helper, which probably routes those callbacks onto the main looper. The same two edits go to the other screen tests that start requests, for example FreshListEmptyStateTest and MainCitySheetTest. Each class doc should also say that its requests fail on the main thread. The test should still pin down that the custom-value row comes after the products and opens the value screen.